Every Robolectric job test class in the app's test suite carries its own copy of the same click helper. Some are named tap and some click, and they settle the main looper in slightly different ways. Several classes also keep their own EventBus teardown or a final looper idle. The copies have drifted, and the shared login step still clicks without letting ButterKnife's click debouncing release. I want one consistent way for every test to click as a user would, with the per-class boilerplate gone, so new job tests do not have to copy it again.

ProductJobsTest declares a private static tap that calls performClick and then idles the main looper, so ButterKnife's debouncing releases before the next click. It also keeps a list of subscribers filled through watched() around each FaveActivity, and an @After that unregisters them from EventBus.getDefault(). ShareBuyJobsTest has identical copies of both. WalletJobsTest and ShopJobsTest have the same tap. PayJobsTest and OrderJobsTest have a click(activity, id) that does the same thing, plus an @After that idles the looper. SettingsJobsTest and AccountJobsTest have a click that calls waitUntil(() -> true) in place of an explicit idle. The shared login in AppTestSupport clicks btn_login with a bare performClick.

The fix is to move tap(View) and click(Activity, int) into AppTestSupport as protected static helpers. click delegates to tap, so every class gets the same semantics and the local copies go away. I keep both names rather than picking one, because call sites pass views in some places and activity-plus-id in others. Having both avoids rewriting every test body. login should use click, so the step every test starts with also leaves the looper settled.

The EventBus bookkeeping is trickier. I am dropping watched() and the unregistering @After from ProductJobsTest and ShareBuyJobsTest, but subscribers left registered on the default bus can leak into later tests. Before removing them I still need to confirm that the shared support's teardown, or the activities' own lifecycle, clears registrations between tests. Similarly, the trailing looper idle in PayJobsTest and OrderJobsTest goes away. Since every click now idles, nothing should be left pending only because of a click, but the same teardown check covers this. OrderJobsTest has its own tap(list, id, class) overload that must still resolve alongside the inherited tap(View).

Unused imports (Looper, After, EventBus, ArrayList, List) come out with the helpers. No new test is needed. The existing job tests pin this down: the favourites flows in ProductJobsTest, buying in ShareBuyJobsTest, and the pay, order, settings and account flows all click repeatedly. They should pass unchanged, in any order, with no cross-test EventBus or looper leakage.